Across the app's screens, views are still looked up by ID and then force-cast to a widget type afterwards. The edit-file screen is the worst case, and the same habit shows up in the file details and upload-complete screens and in the list adapters. The compiler flags these casts as redundant or as candidates for a typed lookup, and the upload-complete screen also casts plain boolean literals to Boolean. The warnings bury real ones and make the code harder to read. I'd like the lookups cleaned up so they state their type directly, with every screen behaving exactly as it does now.

The edit screen fragment shows, hides and fills many widgets through setVisibleSafe and setTextSafe. Each argument is written as view.findViewById(R.id.something) as TextView, or as ConstraintLayout, EditText, ToggleButton, Button or ImageButton. A few calls use the doubled form findViewById<View>(...) as TextView, and border7 even does findViewById<View>(...) as View. The title focus call wraps the lookup in parentheses just so it can cast before calling requestFocus. The password helpers showPdfPasswordOn, showPdfPasswordHidden and the open-state block repeat the same pattern many times over, and so do the two switchLayout overrides for llThumbnail.

This is a leftover from when findViewById returned a plain View. The method is now generic, so the type can go straight into the call. The helpers probably take a general View parameter, which means Kotlin cannot infer the type from the call site. That is why I'll pass an explicit type argument, as in findViewById<TextView>(R.id.tvPages), rather than leave it to inference. The same file already uses the other idiom for locals, where a declared type drives inference: val tbPageSpecify: ToggleButton = view.findViewById(...). I'll leave those as they are. Pulling every helper argument out into a typed local would only add lines. View binding would remove the lookups entirely, but that is a far larger change than a warning cleanup calls for.

I need to be careful about behaviour, because an explicit as cast is not quite the same as a type argument. With as, a wrong widget type throws ClassCastException, and a null lookup fails the cast as well. With the generic form, when the result goes only into a parameter typed as View, the compiler probably inserts no check. A mismatched or missing view would then reach setVisibleSafe or setTextSafe as-is, and the "Safe" in their names suggests they tolerate null. That needs a look. In practice every ID here already resolves to the type named, since the casts have been passing, so the visible result should not change. The requestFocus call on tvTitle does dereference the result, so it still fails fast if the view is missing. I'll keep each widget type exactly as it is now, including ClearFocusEditText for etRegisterName and View for border7.

The conditional logic stays as it is. The disabled-account branch still hides the file size and its label and otherwise fills in the size string. The end page is still written only when it is greater than zero. The postcard branch still fills etSinglePage instead of the start and end fields.

The same cleanup belongs in the other places with this habit. FileDetailsFragment uses findViewById<View>(...) as for the thumbnail and its buttons, and UploadCompleteFragment does the same for its two buttons and a label. UploadCompleteFragment also has the false as Boolean and true as Boolean arguments, which lose their cast. BoxFileListFragment sets the box status text, and SelectBoxListAdapter has a view holder. The Java ServerListAdapter can drop its (TextView) cast because the generic method infers from the assignment target. The rest of the project probably has more of these, and a search for "findViewById<View>" and ") as " will find them.

No new behaviour should need a test, so what matters is that nothing regresses and the build is free of these warnings. UI checks on the edit screen should pin the password panel in its open, on and hidden states. They should also cover postcard versus range page fields with an end page of -1 or 0 left blank, hidden size fields for a disabled account, and llThumbnail visible after each layout switch.